Two tests in SwitchAccountControllerTest begin with the same setup, copied line for line. Each creates order "T1" for "5", turns on `server.switchable`, clears EpayHelper's private `lastCashierCall` through reflection, starts `cashier_AddCard` on the host, and waits for the PayingActivity. A later edit to this setup, such as a new field name or a different order, has to be made in both tests and can easily be missed in one. The wanted outcome is a single shared way to reach "the cashier of a switchable order, at its chooser", with each test keeping only its own steps. The tests should check exactly what they check today.

Today, backFromTheCashiersSwitchShowsAHomeWithNothingToPayWith and theCashiersSwitchSignsInAHistoryAccountThenSwitchesByItsSavedToken each build the cashier by hand. Each one orders T1, sets switchable, fetches the `lastCashierCall` field by reflection, makes it accessible, sets it to 0, calls `new EpayHelper(event -> { }).cashier_AddCard(host, "T1")`, and then calls `next(PayingActivity.class)`. The first test keeps the activity. The second passes it straight to `fragment(..., "PaySelectorFragment")`. Other test classes are being cleaned up in the same way, and the credit-pay test already moves its server and reflected field into @Before. This class has the same kind of duplication.

I am going with a private helper rather than @Before. Only some tests in this class need a cashier. The first test, aPaidMainAccountIsListedAndInvalidCallsAreRefused, works with a paid main account JSON, and it probably should not create an order or start a cashier. So I will add a helper, `cashierThatMaySwitch()`, that performs the common sequence and returns the PayingActivity. It declares `throws Exception` because of the reflection. The history-account test also adds `a@example.com` → `1002` to `server.switchedAccounts`. The helper does not touch `switchedAccounts`, so that put stays in the test itself. It now runs before the order is created instead of after. I expect that is harmless, because the map is only read once the switch begins, but that assumption needs a check.

There is one ordering detail. The timestamp reset has to happen before `cashier_AddCard`, or the cashier call could be throttled. The helper keeps that order. The helper's javadoc should say what it produces: a new payment of an order whose account may switch, at the cashier's chooser. No new test is needed. The two existing tests must still pass unchanged: the "当前账号：138****8000" description, the click on tvDetail that opens AccountManagerActivity, and the history sign-in flow.